Two places in the evaluation container each look up the profile that defined a property and evaluate its raw value there. Each has its own copy of the lookup and of the IOException fallback that throws "profile should already be available". The behaviour is correct, but the duplication means the two paths could drift apart. The lookup should live in one place, and evaluation results should stay exactly the same.

Right now both methods call EvaluationContainer.this.get(base.getProfileName(raw.getProfileName())) to find the defining profile. Both wrap that call in a try that catches IOException, prints the stack trace and throws IllegalStateException. The first then builds a PropertyValue from p, a new PropertyDefinition(base, raw) and the evaluated value. The second just returns the evaluated value, and it also has a finally that pops the stack, so sibling references in one value are not reported as cycles. Only the lookup and its error handling repeat, so I'm pulling that into a private helper, definingProfile(raw), that returns the EvaluationProfile and keeps the same catch. The comment explaining why values resolve from their defining profile moves onto the helper.

The catch can't be folded into the second method's existing try, because that try exists for the finally. The catch has to move into the helper and the finally has to stay where it is. Then the IllegalStateException still passes through the finally, so the stack is still popped on failure, just as now. The first method never popped on failure and still won't. Existing tests that evaluate relative references across profiles, including self-reference cycle detection, should pass without any change.